Downloading a baby's tracker entries returns records that belong to other people. The dependent filter is only applied to the first tracker type, so the other types come back for every person. Sync should return only this baby's feeding, diaper and other tracker entries.

In WBPapiXManager, downloadTrackerEntries and the date-ranged variant build an OData-style filter. It reads "PersonId eq X and Type eq A or Type eq B or …". Since "and" binds tighter than "or", this parses as "(PersonId eq X and Type eq A) or Type eq B or …". So the person check covers only feedingtracker, and diaper and the other types come back for every person the account can see. In the date-ranged call the serverEntryDate bounds are grouped with that first term too, so the other types also escape the date window. The fix is to put parentheses around the Type alternatives so every conjunct applies to all of them.

I could instead repeat PersonId and the dates on each branch, but grouping is shorter and matches how the filter is meant to be read. The format arguments stay the same, since the placeholders do not move. A test with two dependents under one account should check that each baby's download holds only its own tracker records. For the ranged call, it should also check that records outside the dates are left out.